Changing the business object and the rows-per-page setting of a data list only works when the element is an action folder. Any other data-bound view is rejected by the operation as an invalid target, even though it shows a paged list of a business object in the same way. Users should be able to set the data source and page size on every kind of data view, with undo and redo working as they do now. Other operations that treat action folders as the data-view case should recognise the same broader set of views.

Right now `ModifyDataRowsOperation.getTarget()` casts `target` straight to `ActionFolder`. The comment beside it says plainly that any other element throws a ClassCastException there. The constructor accepts any `ModelElement2`, so the limit only shows up at run time. The operation keeps `dataMaster` and `previousDataMaster`, and a current and previous rows-page value, for `doUndo`. It probably reads and writes these through the typed target. So every data view that is not an `ActionFolder` fails as soon as the operation touches its target.

The fix is to type the target as the general data-view abstraction, `AbstractDataView`, rather than add per-subclass instanceof branches. Every caller then gets the folder, business-object and row accessors it already relies on from one type. I still need to check that everything the operation calls on its target is available on that type. The cast stays a hard cast. A target that is not a data view at all should still fail fast, so I keep the comment's warning and only change the type it names. The Javadoc on the fields and the constructor should name the same type too.

This has to move together across the other operations that special-case `ActionFolder`. That covers the instanceof checks and casts in `CopyStyleBrushOperation`, the `TIP_DATA_VIEW` branch in `WidgetMetrics`, the list in `WidgetCreateOperation`, the pastability check in `PasteDuplicateOperation`, the typed settings lookup in `TextModifyOperation`, and the ancestor search in `MoveItemToVariable`. A test should run the operation on a data view other than an action folder and confirm that the new business object and rows-per-page are applied. It should then confirm that undo restores the previous values and that redo reapplies them. A separate check should confirm that `getTarget()` on a target that is not a data view still throws ClassCastException.